The logged-in test harness has grown two overlapping shapes. Some tests pass settings as alternating key/value varargs, others pass a lambda that writes to a context. Some tests drive job status changes as a raw server line followed by a separate await, and others poll the current job by hand. Activity intents are fetched through an instance method on one helper and a differently named method on another. The payment screen tests should use the same single harness style as the other screen tests, so that the surcharge and amend-price setup reads like every other test and stays working as the helper is unified.

At the moment the payment tests build their run with LoggedInRun.loggedIn and alternating setting keys and values: the surcharge percentage as 10, the flat surcharge as 0.5, and the amend-price flag. They move the job to passenger-on-board by sending "SETPOB|" through r.dispatch.standIn and then calling r.awaitStatus. They pick up the next started PaymentActivity intent through the instance method r.next. The other tests that are changing alongside, such as the menus, driver screen and meter tests, are moving to one form. loggedIn takes a lambda over the context that calls putValue on each setting. serverSets sends the line and waits for the status in one call. LoggedInRun.next is static, since the started-activity queue belongs to the application rather than to a particular run. The varargs overload and the instance next are probably going away, so this file has to follow or it stops compiling.

Writing the settings through putValue means I choose the value type myself rather than leaving it to a generic varargs path. For the flat surcharge I pass the string "0.5". I assume that setting is stored as a string and parsed later, but I still need to check how CREDIT_CARD_SURCHARGE_FLAT reads its value. If it expects a number, the surcharge arithmetic the assertions rely on would be wrong. The percentage stays the integer 10, and the amend-price flag stays the boolean parameter, captured by the lambda, which is fine because it is effectively final.

Both spots that build PaymentActivity move to the static next: the pay-button path and the path after the price dialog. With these edits the tests should still pin down the same things as before: the PRICE_UPDATE line, the surcharge maths, and the hand-off to the card checkout. The only difference should be in how the run gets into that state.